When the kitchen daily-ops print component runs with time enabled, it truncates the selected date to midnight inline with its own calendar code. This should use the project's shared midnight-truncation helper, so the preset day period matches how the rest of the code computes midnight.

In PrintKitchenDailyOpsComponent, when withTime is set, the code builds a calendar from TimeUtil.createCalendar(), sets it to selectedDate, and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand before taking the start Timestamp. The end is one day after that start. The truncation duplicates what TimeUtil.getDateWithMidnightTime already offers. Keeping a hand-rolled copy risks drift, for example if the helper deals with time zones differently than this calendar. So I let the helper do the truncation and feed its result into cal.setTime.

I keep the calendar itself, because the code after it still uses cal to take the start millis and, probably, to add one day for the end. One thing I still need to check is that getDateWithMidnightTime truncates in the same zone that createCalendar uses. If they differ, the start could shift. A test should pin that, for a selected date with a nonzero time of day, the start is 00:00:00.000 of that day and the end is 00:00 of the next day, including across a DST change.